The CompositionLocal that carries the UI texts is named `LocalM`. That name says nothing about what it holds, and anyone reading a screen has to look it up. Please rename it so the name says it provides the localized texts (metinler). All screens, the activity that provides it, and comments should use the new name, and behaviour must stay the same.

Today every screen reads its strings through `LocalM.current`. That includes the history and settings screens, the update gate and the homework screen. `MainActivity` supplies the value with `CompositionLocalProvider(LocalM provides t)`, where `t = metinler(dil)`. The one-letter suffix hides the link to `metinler`, which is the function that builds the object. It is also easy to mix up with the local variables `t` and `u` that hold it. I'll rename the local to `LocalMetinler` where it is declared, in the `com.seltero.ui` package. I'll update the import and provider in `MainActivity` and every `.current` read. I'll also fix the file-header comment that names `LocalM`. A typealias or a deprecated alias would keep the old name alive for no reason, since all callers are in this project. A plain rename is cleaner.

The local variable names `t` and `u` can stay as they are, because they are not part of the problem. Other files probably reference `LocalM` too, so I still need to search the whole project so nothing fails to compile. No behaviour changes. A build plus a quick check that text follows the chosen language (`dil`) is enough. A test only needs to confirm that screens still receive the provided texts.